When I open an existing view link in the view link wizard and press OK without touching anything, its cardinality can still change. A link created as "1 to 1..*" comes back as "1 to *": the destination end loses its minimum cardinality of 1 in the saved XML. Opening a link only to look at it and then closing with OK should leave its definition exactly as it was. Right now it quietly weakens the link. I would like a regression test that creates such a link, edits it without changes, and checks the file.

When VLMainPanel starts up for an existing view link, it calls initCardinalityCombo, then initViewValues, then initCardinalityValue(viewlink), and only after that attaches the tree selection listeners. The panel uses bAttrsChanged to decide whether the user has edited the link's attributes or cardinality. Filling and selecting the combo during init probably goes through the same listener path as a user's choice and sets that flag. So finishing the wizard treats an untouched link as edited and writes back whatever the combo row stands for.

The combo cannot tell "1 to 1..*" apart from "1 to *" when it has to find a row for an existing link. Both have the same ends, and initCardinalityValue selects the first matching row, which is "1 to *". If that selection then counts as an edit, the saved destination end loses its minimum of 1. The root problem is that setting up the panel is being read as a user edit.

The simplest fix is to clear bAttrsChanged right after the init calls and before the listeners are attached, with a comment saying that filling and setting the combo is not a user edit. I could instead make the combo lookup prefer an exact row, including the minimum. That would be a larger change to the cardinality mapping, and any other init side effect would still mark the panel dirty. Resetting the flag covers every such side effect in one place, and a real change the user makes afterwards still sets it. It needs checking that nothing in those init calls depends on the flag staying true for a new link.

While in this panel I also want to look at the removal loop that calls removeAttrQuery. Today a declined query makes the method return, which skips whatever runs after the loop even though some rows may already be gone. Changing that to break stops removing further rows but still lets the code after the loop run for the rows already removed.

The test needs a display, so it is skipped when headless. It builds Dept and Emp views with a Deptno pair, adds the pair in a fresh wizard, and picks the last combo row, which is "1 to 1..*". It checks that the XML after the EmpView owner entry contains "_minCardinality". Then it opens the link for edit, goes only to the main panel, finishes, and checks that the minimum cardinality is still there. That pins down the case where a no-op edit used to rewrite the cardinality.